The swipe-to-refresh list screen has an included header, and that header now needs to carry the detail content rather than the generic content layout. As things stand, its binding still exposes the header as the old content type, so screens using the list cannot reach the detail views in the header. The binding should expose the header as the detail layout so callers get typed access to it.

SwipeListBinding keeps its included header as a field named headerBinding of type ContentBinding. The constructor takes that type, and the bind path calls ContentBinding.bind on the included view once the include is found. The comment in that path notes that if views inside the include are missing, the throw comes from the nested bind call, not from the outer missingId check. Because the include is probably switching to the detail layout, the field, the constructor parameter and the nested bind call all have to name DetailBinding. I keep the field name headerBinding so callers that already use it compile unchanged, apart from the type they get back.

The null check on the include and the missingId break stay the same; only the type bound inside the include changes. I still need to check the layout XML, so that the include really points at the detail layout, and check every caller that reads headerBinding through ContentBinding members. A test should inflate the list layout, then assert that headerBinding is a DetailBinding and that its child views are not null.